MineAIApiActivity sets up its AiApiListFragment through unreadable one-letter calls on supportFragmentManager (V, k, l, f). Nobody reading the code can tell what it does. It should use the normal fragment-manager API names so the lookup-or-create-and-show flow reads plainly and matches the rest of the app.

In onCreate the activity takes the class name of AiApiListFragment as a tag and looks it up with supportFragmentManager.V. If the result is already an AiApiListFragment it reuses it, and otherwise it makes a fresh one. It then chains k, l and f with the container id, the fragment and the tag. The comments and the argument types make the meaning clear: a lookup by tag, beginning a transaction, replacing into frameContent, and committing. The names just hide that. Sibling activities such as CreateGroupActivity and WebAppActivity already call findFragmentByTag directly, so the readable names probably resolve fine here.

I'll rename those calls to findFragmentByTag, beginTransaction, replace and commit. I'm keeping the same tag, container and commit semantics, with no switch to commitNow or add, so behaviour stays the same. That includes reusing a restored instance under the same tag. The MineAIApiUpdated observer remains as it is. SelectAIApiListActivity, AIApiActivity, HallFragment, RankTabActivity and others use the same pattern and get the same rename. In some of them, the Rx call k also becomes subscribe and d becomes compose. A check should confirm that after recreation only one AiApiListFragment exists under that tag.